The base callback that listens to the visibility tracker is named ActivityCallback, but it does not deal with activities. It receives the root views of the screens the app shows, as each is added or removed. Both ActivityLifecycleHandler and OverlayViewCallback extend it. The misleading name makes the tracker's listener API harder to read. The type should be renamed after what it actually observes, with no change in behaviour.

Today ViewVisibilityTracker keeps a list of ActivityCallback listeners. addListener and removeListener take that type. The tracker also submits a ViewCollectTask carrying the listener, and notifyViewAdded and notifyViewRemoved loop over the listeners calling onViewAdded and onViewRemoved with a View. Nothing in that contract involves an Activity; listeners only ever see root views. I am renaming the class to RootViewCallback so it says what it receives. This is a pure rename, done across the project rather than by adding a second type or an alias.

In this file only the listener list's element type, the two listener method signatures and the two notify loops change. The synchronization and the empty-list check in removeListener are not touched. The rename still has to reach the callback class itself and its subclasses ActivityLifecycleHandler and OverlayViewCallback. It also has to reach the fields and signatures in ViewCollectTask, WebViewTracker, ViewOverlayManager, ActivityTracker.setActivityCallback and SdkInitializer. I am leaving local names like activityCallback and the setActivityCallback method name as they are. The code should compile, and the existing listener registration and add/remove notification behaviour should stay exactly as it is.